Every test that signs in must first wait for the main screen's upgrade prompt, since the stub server offers a newer version, and then discard it by hand. Signing in should leave a test on the main screen with that prompt already dealt with, so the tests stay about their own subject.

In `expiredSessionGoesBackToLogin`, and in the `@Before` of several other test classes, a call to `host.signInToMain()` is followed by the same two steps. First `host.idle` waits until `peekNextStartedActivity()` is `UpgradleDialog`, then `nextStartedActivity` pops it without opening it. This dance matters. If the dialog stays queued, the later `host.follow()` after tapping tab 4 would probably pick up the upgrade dialog instead of `LoginActivity`. Repeating it in every class is noise, and it is easy to forget in a new test.

I could make the stub server stop offering a newer version. I would rather keep the upgrade offer as it is and have `AppHost`, which already drives the sign-in, wait for the prompt and discard it once, as part of reaching the main screen. That means bringing `UpgradleDialog` into `AppHost` and dropping the now unused import here and in the other test classes. Whether `shadowOf` is still used in each file needs a look. Here the test should still pin down that, after the sessions close, tapping tab 4 leads to `LoginActivity` and not to a leftover upgrade dialog.